The slide-to-unlock view's drawing code shadows the `textPaint` property with a local variable of the same name. As a result, the same paint is referred to two different ways within one method. I want this redundant alias gone so the drawing code is easier to read and the compiler stops warning about it. Rendering must not change.

In `SlideToUnlockView`'s drawing method, a local `val textPaint = textPaint` copies the class property into a same-named local. That local is then used for `getTextBounds`, but the final `canvas.drawPath` call reaches past it with `this.textPaint`. Both names point to the same object, so the local does nothing except shadow the property. The mixed spelling also makes a reader wonder whether two different paints are involved. I am dropping the local and using the property directly in both places. I am not renaming it or caching it somewhere else, because there is nothing to cache: it is a read of the same reference.

This belongs to a wider cleanup of compiler warnings, alongside removing unneeded `toString()` calls and lifting captured `var` callbacks into local `val`s. Behaviour is unchanged: the text bounds used for centering and the text path drawn after clipping from the handle's left edge use the same paint. A test is not really needed. At most, a rendering check could confirm the clipped text still draws as before.